The test that opens the group profile editor from the Groups screen header seeds the user's group name directly into in-memory app state. That skips the Firestore path the app probably reads from, so the test can pass without exercising the real data flow. The group name should be seeded through Firestore instead.

Right now theGroupsScreensHeaderOpensTheGroupProfileEditor sets AppState.currentUser.groupName to "Reading club" before building MainActivity. That writes straight into a shared in-memory object. Whatever loads the current user, probably a Firestore listener on the users collection, can overwrite that value or never read it, so the test neither matches how the app gets its data nor reliably controls it. It would be better to put "Reading club" where the app actually looks: the users/user-1 document, since MyApp.userId is already "user-1".

I'll write it with FirebaseFirestore.getInstance() and SetOptions.merge(), so only groupName is touched and any other fields on that document stay as they are. That needs a new import for SetOptions. The write happens after the FirebaseInitProvider setup and before the activity is built, so a listener attached during setup should pick it up. Idling the main looper afterward should let the snapshot arrive, though I still need to check that the local cache delivers it synchronously enough under Robolectric. The test's assertions stay the same.